The privacy consent view model no longer lines up with the data it builds on. Its copy of the consent settings state still passes the old parameter names for the description, title, reject-all, close, accept-all, save-preferences and policy link entries and for the group list. It also reads the SDK-list-link flag from each group under its old spelling. The module needs to build again, and the settings screen must keep showing the same text, visibility flags and groups taken from the OneTrust consent state.

When getConsentState() returns a non-null value, the view model's run block copies consentSettingsState. It fills each slot with a view-data wrapper: PrivacyConsentSettingsTextViewData for description and title, PrivacyConsentSettingsRegularButtonViewData for reject-all, accept-all and save preferences, PrivacyConsentCloseButtonViewData for the close button, and PrivacyConsentLinkViewData for the policy link. It also maps groups into PrivacyConsentSettingsGroupViewData. The named arguments still carry a "ViewData" or "Data" suffix, and the group flag is written showSdkListLink. The state class, the group view data and the consent source probably now use the shorter names (description, title, rejectAll, closeButton, acceptAll, savePreferences, policyLink, groups) and the showSDKListLink spelling. That would explain why this call site no longer compiles.

The fix I want is to rename the arguments here to match and to read group.showSDKListLink. Keeping the old names would mean renaming the models back, or adding aliases, and either one spreads the mismatch further. The values stay exactly as they are: the showText fallbacks (true for reject-all and accept-all, false for the close button), save preferences fixed at show and showText true, and the purpose and always-active fields passed straight through. One thing to watch is that the names rejectAll, closeButton and acceptAll also exist on the consent-state receiver inside run. In a named-argument position the left side names the parameter, while the right side still resolves to the receiver's properties, so this is fine, but I want to check it.

A test should feed in a consent state with showText left null on the buttons. It should check each default, the policy link url, and that every group's showSDKListLink, name, description and status come through unchanged. A null consent state should still leave the initial view state untouched.